The player's remaining shuriken count is stored in a field named shurikenTicks, even though it is not a timer. It starts at 20, drops by one on every throw, gates whether a throw is allowed, and is drawn as two digits on the HUD. The name suggests a countdown of frames, and a comment in the key handler has to explain what it really means. Give the field a name that says it counts throws, so that the input and HUD code read plainly without that explanation.

In the game screen the field is used in three input paths. Two are KEY_NUM5 handlers that require no shot in flight, a pose other than 8 or 10, and shurikenTicks above zero. The third is the pointer-style branch for player.x below 70. Each of these calls startShot, subtracts one, and plays sound 4. The HUD then draws the value's tens and units digits at 101 and 105. None of this is timing. The value is an inventory, which Player sets to 20 on construction. The misleading name is the only real problem.

I am renaming it to shurikenCount in Player, where it is declared and initialised, and at every use here. I am also rewording the comment so it says "a shuriken left" instead of explaining what the number stands for. The Player pose constants are being renamed to match what the poses actually do. The comment here calls pose 8 a hit and pose 10 a fall, which matches POSE_HIT=8 in the new naming. I am leaving the literals 8 and 10 in this file as they are and not swapping them for constants in the same pass. That keeps this change a pure rename. The RulesTest references to the old pose names need to follow the renamed constants.

Behaviour must not change at all. The comparisons stay "> 0", the decrement is still exactly one, and the HUD digit split is unchanged. After the change, a search for the old name should turn up nothing in any file that reads the count. The existing rules tests should pass unchanged apart from the renamed pose constants. A useful extra assertion is that a new Player reports shurikenCount of 20.